The completed-downloads screen has three problems. "Clear" wipes every file in the external Download folder, including files that other apps put there. The app should only delete the files belonging to the records it lists. After the list scrolls, the delete and install buttons on a recycled row can act on the wrong record, so the user removes or installs something other than what the row shows. On Android 7.0 (API 24) itself, installing falls back to the file-URI path instead of the FileProvider path used on newer versions, so installs there can fail.

Right now `delete()` builds a File for external storage's Download directory and passes it to `deleteFile`. Judging by the old comment, that removes every file found there. Then it drops all records. That is far too broad: anything a browser or another app saved in Download goes too. The records already hold each file's name in `packageName`, which the install path also uses to locate the APK. So I'll loop over `db.getAllApp()` and delete only `new File(Download, bean.packageName)` for each one, before `deleteAll`. A file with no record stays untouched. The test should check both halves: a recorded file disappears, and an unrecorded file survives the clear.

The row bug comes from how `getView` wires its listeners. It attaches the click listeners only when it inflates a fresh row. The listeners capture `i` from that first call. A recycled row keeps its old listeners, so after scrolling, `beanList.get(i)` points at whatever position the row was created for, not the one it now shows. I could re-set the listeners on every `getView` call, but then a new anonymous listener gets allocated per bind. Instead I'll have `getView` tag the row view with its current position under the `R.id.download_list` key. Each listener reads that tag from `view.getParent()` when pressed. This depends on the delete and install buttons being direct children of the tagged row, which I should confirm in the layout. It also depends on `getView` setting that keyed tag on every call, not only at inflation; I need to make sure of that as well.

The version check is off by one. `SDK_INT > 24` excludes API 24 itself, and that release is where file URIs across apps start being rejected. It has to be `>= 24`. The same comparison in the other installer code needs the same fix.

For the scroll bug, the test should insert enough records that the list has to scroll. Then it scrolls until the last one is visible, presses delete on the row that shows it, and asserts that exactly that record is gone while the rest remain. The row lookup helper must account for `getFirstVisiblePosition`, or it will match the wrong child once the list has scrolled.